The playlist manager service is full of defensive null checks that can never fail. It tests objects it has just created with `new`, and it re-tests a condition that the surrounding branch has already confirmed. The extra nesting makes the load and expand paths harder to read and review. It also suggests to readers that these values might really be null.

I want these dead checks gone and the code flattened. Loading, staleness handling, expansion, the status updates and the broadcasts must all behave exactly as they do today. The sibling playlist manager classes carry the same pattern and should be cleaned up the same way.

When the load method in this service starts, it assigns `playlistStorage = new Playlist.PlaylistFileHandler()` and then wraps everything in `if (playlistStorage != null)`. A constructor call cannot produce null in Java, so the guard is always true. The whole try/catch sits one level deeper than it needs to. Inside the guard, the method takes the current time before `open`. It sets ERROR_LOADING if `hasFailed()` is true, and returns null on cancel or failure. It then rejects the file as STALE when `maxAgeMillis > 0` and the age is negative or above the limit. Otherwise it reads the playlist and sets FRESH. FileNotFoundException maps to NOT_FOUND, and IOException maps to ERROR_LOADING after printing the stack trace.

The same habit shows up in the intent handler. In the load branch, the code sits under `else if (result != null)` and then immediately checks `if (result != null)` again before it builds the PLAYLIST_LOADED broadcast. In the expand branch, `playlistExpander` is created with `new Playlist.PlaylistBuilder(playlist.id, playlist.name)` and then tested for null before the resource arrays are read and `addTracks(...).build()` is called. After `updateStatus(PlaylistStatus.EXPANDED)`, the PLAYLIST_EXPANDED broadcast is wrapped in `if (expandedPlaylist != null)`. I still need to confirm that the enclosing condition for that branch already guarantees a non-null expanded playlist. If it does not, this inner check carries real meaning and has to stay.

My approach is to delete each redundant guard and lift its body out one level. I will not reorder, merge or rewrite the logic. I could also fold the early returns or the age comparison into another shape, as a sibling class does with an if/else. But that would mix a readability cleanup with behavioural risk, and I want the change to be purely structural. The French comments, the "time taken before open" comment and the freshness example comments stay exactly where they are.

Some details have to be preserved. The cancel path still returns null without touching the status, so it remains whatever it was before. A failed open still sets ERROR_LOADING and then returns null. The `maxAgeMillis <= 0` case still disables the age check, and a future timestamp is still STALE. FRESH is still set only after `read` returns. `setCurrentPlaylist` must still run before `sendBroadcast` in both broadcast paths, so that receivers calling `getCurrentPlaylist` see the new playlist. The FILENAME and PLAYLIST_ID extras and the action strings must stay byte-for-byte the same. After flattening, I need to make sure the brace structure is right and that the catch blocks still cover `open` and `read`.

The sibling manager classes (Audio93499, Audio93501, Audio93494 and probably others) repeat this same guard-after-`new` and duplicated-condition pattern. I will clean them in the same pass so the classes stay parallel. In each of them, I should check that removing an outer `playlist != null` or `resources != null` test really is redundant in context before I drop it.

Since nothing should change behaviourally, tests should pin down the observable contract. They should check the status transitions for each case: a missing file giving NOT_FOUND, an I/O error or `hasFailed` giving ERROR_LOADING, an aged or future-dated file giving STALE, a non-positive max age accepting any file, and a good read giving FRESH. They should check that cancel returns null and leaves the status alone. They should also check that PLAYLIST_LOADED and PLAYLIST_EXPANDED are sent with the right extras, and that the current playlist is already updated when each broadcast arrives.